The view-binding classes for our fragments call their `Utils` helpers through names like `e`, `f` and `c`. These names say nothing about what each call does. In `MedicationsFragment_ViewBinding` you cannot tell which call only looks a view up, which also checks its type, and which casts a view already found. The naming is also mixed: some binding classes already call `findRequiredView`. I want every binding class to use the descriptive helper names consistently, so the code can be read and reviewed without guessing. Binding behaviour, view ids and description strings must stay exactly as they are.

Today `MedicationsFragment_ViewBinding` binds its views through three short `Utils` calls. `tabLayout` and `viewPager` go through `Utils.f`, which takes a class argument (`TabLayout.class`, `ViewPager.class`). The OK button is fetched with `Utils.e` and then passed to `Utils.c` with `ImageView.class` to set `confirmationButton`. `popupMenuAnchor` and the add and popup buttons come from `Utils.e` alone. The single-letter names are unclear, and the only way to learn their roles is from the argument shapes. That is the whole problem: nothing is broken at runtime, it is just opaque.

The code already points to the fix. The `PressureRangesEditorFragment` binding calls `Utils.findRequiredView` with the same argument shape as `e`. So I will map the calls this way:
- `e` becomes `findRequiredView`.
- `f` becomes `findRequiredViewAsType`.
- `c` becomes `castView`.

I prefer this to adding comments beside the short calls or leaving the mixed style, because it makes each call self-describing and consistent across classes. Before relying on it, I still need to check that `Utils` exposes `findRequiredViewAsType` and `castView` with matching signatures. The short helpers should only go once every caller has moved.

Only the method names change. The ids, the "field '…' and method '…'" description strings, and the class arguments stay the same, since the descriptions probably feed the error raised when a view is missing or has the wrong type. The stored references (`confirmationButtonView`, `addNewMedicationButtonView`, `popupMenuButtonView`) and the `DebouncingOnClickListener` wiring stay as they are. The same rename has to go through the other binding classes:
- `TimesOfDayEditorFragment`
- `PressureRangesEditorFragment`
- `MainChartFragment`
- `StatisticsFragment`
- and the rest.

A test should confirm that binding still fills every field with the right type. It should check that clicks still reach `confirmMedicationChanges`, `addNewMedication` and `showPopup`. It should also check that a missing or wrongly typed view still fails with the same description text.